In ProductVersionDevelopmentTest, the helper that resets the Marketplace application cache has a misspelled name, and its PUT request variable has an awkward name. Both make the test harder to read and search. Rename them so the names say what they do. Test behaviour should not change.

The private helper restMpacApplicationCache builds a URI for /rest/plugins/1.0/refresh-cache/reset, creates an HttpPut and sets a Basic auth header for admin:admin. It then sends the request. The comment at the call site already says the helper "Resets the Marketplace application cache", so "rest" is clearly a typo for "reset". The local variable puthttpBody is also misleading, because the request has no body; it is just a PUT. I'll rename the method to resetMpacApplicationCache and the variable to httpPut.

This is a pure rename. The URI, the header, the URISyntaxException signature and the call to send stay exactly as they are. The method is private, so the only caller I need to update is the one in the try block before openMarketplacePage. Other callers elsewhere are unlikely, but a quick search would confirm that. No new test is needed. The existing test should still compile and assert the same development-version banner text.